The lobby-touch activity view has explicit `(View)` casts on the results of calls that already return a `View`. Examples are the category container builder in `Funciones_Lobby_Touch` and the local day-container builder. The compiler and IDE flag these as redundant casts. They add noise to long lines that are already hard to read, and they hide the real types from anyone maintaining the code. The cleanup is project-wide. This class should stop warning about redundant casts and keep exactly the same runtime behaviour.

In `View_Actividades_Lobby_Touch` there are two places where a pair of views is built for each entry, one for the true state and one for the false state. The true view goes into `Views_true` and the false view goes into `Views_false`. The first pair comes from `Funciones_Lobby_Touch.getViewContainerItemCategoryListModulo_Lobby_Touch` inside the category loop. The second pair comes from `getViewContainerDay_Lobby_Touch` inside the calendar-day loop. Each of the four calls casts its result to `View` and assigns it straight to a `View` local. The only reason the cast can be dropped is that these methods already declare `View` or a subtype as their return type. I should confirm that quickly in the signatures. If either method returned `Object`, the cast would be doing real work and removing it would break the build.

Given that, the casts are pure noise. The linter flags them, and they make long argument lists longer still. Removing them does not change the bytecode in any way that matters. A redundant upcast or identity cast compiles to nothing meaningful, so the views built, the order they are added, and the listeners tied to `pos` all stay the same. I am choosing to delete only the casts rather than also tidy the repeated `Obtener_Categorias_Modulo.get(i)` and `Obtener_Item_By_Module.get(0)` calls into locals. That refactor would be reasonable, but it mixes a behaviour-neutral warning fix with a restructuring that deserves its own review.

The same sweep covers other places with the same pattern. These include `findViewById` results in the check-in field view and the `Funciones_Additional_Info` view builders passed to `addView`. They also include `String` casts on `calendar_Fecha_Extend` getters, whose lists are probably already typed as `String`, and a `Modulo_Generico` cast on an item list that is probably already typed. Each of those depends on the generic or declared type being precise, so I should check each one. The casts that narrow, such as `(TextView)` or `(LinearLayout.LayoutParams)`, are still needed and must stay.

For testing there is no new logic to assert. The key check is that the module compiles with no new warnings and the redundant-cast inspection no longer fires here. A quick smoke test should open the touch lobby and confirm that the category buttons and day buttons still swap between their true and false views when tapped. That would show nothing about the view pairing changed.